The FM program list adapter fetches its row views through the helper's terse single-letter method `b`. This is unclear to read and out of step with the other quick adapters, which use the readable view-holder API. The adapter should use that named API, and rows should look and behave exactly as before.

In `convert`, the adapter casts each item to `FMProgram`. It then takes four views from the `BaseViewHolder`: the container, the playing indicator, the time and the name, each through `helper.b(id)`. After that it sets the start time, the name and the text colour. Nothing is wrong with the behaviour. The problem is the method name, which hides what the call does. The sibling `FmContentQuickAdapter` is moving from `a`/`b` to `setText`/`getView`, so this class should match it.

I'll swap each `b` for `getView` with the same ids and leave everything else alone. The generic `getView` still infers the target type, so the assignments to `RelativeLayout`, `ImageView` and `TextView` need no casts. I still need to confirm the holder in use actually has `getView`. Other adapters still calling the short names probably need the same change. A test should check that a bound row shows the program's start time and `getName2()` text, with the colours unchanged.